The packet adapters are hard to read because their parameters and locals carry meaningless names: the view holder, the view type and the bind position are called things like `baseViewHolder2` and `i2`, and the subtitle text and briefing type sit in `str` and `type2`. In the package-includes adapter this makes the subtitle and visibility logic slow to follow. The names should say what each value is, and they should match across the packet adapters so the same idea reads the same everywhere. Rendering, null handling and visibility must behave exactly as they do now.

The package-includes adapter returns `R.layout.item_package_includes` from `getItemLayoutId` and ignores its int argument. `onBindItem` does nothing for a null item. For a non-null item it checks the holder for null before each view lookup. It then loads the product image, sets the title, fills the subtitle and sets the quantity through `AppNative.getString(R.string.order_center_number, ...)`. The subtitle comes from the briefing's `getBriefing()` when the item's type is "hotel" and from its `getType()` otherwise. A missing briefing or a null value falls back to "". Visibility is always read from the briefing's type: the view is GONE when that type is null or empty and VISIBLE otherwise.

The logic itself is fine to follow. The trouble is the names. `i2` in `getItemLayoutId` is a view type, `i2` in `onBindItem` is the adapter position, `baseViewHolder2` is just the holder, `str` holds the subtitle and `type2` holds the briefing's type. Reading the visibility line means tracing back to find out what `type2` actually is. The same names recur in the product, list and detail adapters, so I want one vocabulary for all of them: `holder`, `position` and `viewType`, plus descriptive locals such as `subtitle` and `briefingType` here.

I am keeping this to renames only. The code invites larger cleanups. The repeated `holder != null` checks could become a single early return. The hotel/type branching looks a lot like `getSubtitle` in the product adapter and could probably be shared. The hotel case, where the text comes from the briefing but visibility follows the type, is worth a separate look. Each of those changes behavior or structure, though, and mixing them into a naming pass would make review harder. I am also leaving the fourth int parameter `i3` as it is, because its meaning in `BaseRecyclerAdapter` is unclear to me and a wrong name would be worse than an opaque one. Renaming parameters does not affect the Java override signatures, so the base class and the callers need no change.

I need to rename every use consistently. The tricky spot is the assignment-inside-condition pattern, where `subtitle` is both assigned inside the condition and returned by the ternary. If a stale `str` is left there, it will either fail to compile or, worse, pick up a different variable. The other adapters get the same renames, including `blank` for the single-space fallback in the product adapter's `getSubtitle` and `coverUrl` in the list adapter. Any remaining adapters in this group probably need the same pass so the naming stays uniform.

Since nothing should change at runtime, tests should pin the current output. A hotel item should show the briefing text. A non-hotel item should show the briefing type. A missing briefing, or null values, should give an empty subtitle. The subtitle view should be GONE exactly when the briefing's type is null or empty. The image, title and quantity should be set as before. A null item should leave the views untouched, and a null holder should not crash.